The discount list crashes when a supplier has more than four category queries. Each row has only four discount slots, but the code tries to fill one slot per category. Rows should show at most four categories, and the list should keep working instead of crashing.

Right now the loop in the item binding runs from zero up to `getCategoryQueries().size()`. On each pass it writes into `itemHolder.tv_discounts[i]`. The comment says there are four slots, indexes 0 to 3, and it only "expects" at most four categories; nothing enforces that. A supplier with five or more categories makes `i` go past the end of the `tv_discounts` array, which probably throws an index-out-of-bounds exception while the row is being bound. I'll stop the loop at whichever is smaller, the category count or `tv_discounts.length`. Using the array's own length is better than hard-coding 4, because it stays correct if the number of slots changes.

Extra categories are simply not displayed. The count text still reports the full `getCategoryQueries().size()`. Rows with four or fewer categories behave exactly as before. The per-slot contentType handling stays as it is. A test should bind a supplier with more categories than slots and check that nothing throws and only the first slots get filled.